ItemActivity sets up its ads through the classes t3.l_2 and t3.f_2. Those names say nothing about what they do, so the setup is hard to read and hard to compare with the Google Mobile Ads documentation. The other activities in the app are being moved to the documented SDK names at the same time. ItemActivity should use the same names, and its ad behaviour must stay exactly as it is today.

Today ItemActivity initializes the SDK with t3.l_2.a(this, new InitCallback()). It then builds a banner request, t3.f_2, from a fresh t3.f_2.a_2 builder and hands it to jg1.e along with the AdView. jg1.e returns a builder, and that builder is wrapped in a second t3.f_2 for the interstitial. What these classes do is only clear from how they are used. The sibling activities (ModalActivity, QuizMainActivity, Game16Activity) use the same sequence and are moving to MobileAds.initialize, AdRequest and AdRequest.Builder. I'll write ItemActivity the same way so all of them read alike.

This is a rename only. The call order, the builder that jg1.e returns, the interstitial request built from that builder, and the InitCallback class all stay as they are. I'll leave jg1.e and c4.a_2 alone, because the other activities keep them too. InitCallback is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener with onInitializationComplete; that needs checking. I also need to confirm that the new imports resolve and that nothing in the file still refers to t3. A test should check that the banner still loads and that the interstitial request is still built from jg1.e's builder.